When the duplicate scan computes an MD5 hash of a file and reading fails partway, the file stream stays open. Across many files this can leak file handles. The stream should always be closed, whether the read succeeds or throws.

The hashing method opens a FileInputStream on the path, feeds 1024-byte chunks into an MD5 MessageDigest, and closes the stream only after the loop ends normally. If stream.read throws an IOException, the close call is skipped and the descriptor leaks. A scan over many files could build up open handles. The stream is also opened before MessageDigest.getInstance("MD5"), so if that lookup throws, the stream leaks as well.

I'll move the stream creation after the buffer and digest setup. Then I'll wrap the read loop in try/finally, with close in the finally block. try-with-resources would be tidier, but it depends on the Android API level this project targets, which I still need to check. An explicit finally works on any level. The read loop, the hex conversion and the exception handling stay as they are. A test should make read throw partway through and then check that close was still called.